The news feed has three problems. Entries that fall where an ad slot sits get no row of their own, so some posts are never shown. Pulling to refresh while the first page is still loading can leave that page in the list twice. Switching to another tab before the feed's reply arrives can take down the main screen. I want these fixed, with tests that fail today and keep them from coming back.

In NewsAdapter, getItemCount returns only the size of newsModels, so every fifth position after the first is taken from the entries rather than added between them. isAdvVisible starts false, so rows bound before any ad slot use the raw position. getItemViewType checks for the null loading row at the raw position too. The result is that some entries never get a row. In NewsFragment, onResponse applies any reply it gets. A request made before a refresh and the one made after it can therefore both add the first page. A reply that arrives after the user has left the tab also runs with no activity, which probably crashes.

The fragment should keep the last Call and drop any reply, success or failure, that is not for that call. Cancelling the old call is not enough, because a cancelled call still reaches onFailure. onResponse also returns early when getActivity() is null. The adapter counts ad slots as extra positions and maps each position back with position - position/5 in all three places.

The tests need to pin these down. After the second page loads in the existing scroll test, I read the text of every adapter row and check that each entry ends some line, which proves it has its own row. A new test creates twelve sides, opens the feed, refreshes at once, and then waits until the OkHttp dispatcher has no running calls. Waiting only for the list to load would pass before the stale reply lands. The test then expects exactly ten distinct entries. A third test opens the feed, selects tab 0 straight away, waits for the reply, and asserts that the activity is not finishing.